The login screen's code is full of bare numbers whose meaning has to be guessed. A `selectedType` of 1 means the add/reset-broker page, 8 and 0 passed to `setDivider` mean hidden and visible, and -2 and -1 in layout sizes mean wrap-content and match-parent. Related classes pass raw resource IDs and visibility codes in the same way. This makes the screen hard to read and easy to break when someone edits it. I want every one of these values written under a readable name, with the login screen behaving exactly as it does today.

Right now `WeituoLogin` compares `selectedType` against the literal 1 in three places. In `changeLoginModeDisplay` it decides whether the trade button reads "add or reset broker" and whether the divider is hidden. In `handleClick` it decides whether the button fires the 2012 action or whether the account popup may open. The value is also set to 1 when an incoming type equals 45. `setDivider` receives 8 or 0, the popup height starts at -2, and the two button `LinearLayout.LayoutParams` are built with width -1. A comment above them explains "-1 is MATCH_PARENT" only because the number says nothing by itself.

This is a readability need, not a bug. The numbers match Android's own values: `View.GONE` is 8, `View.VISIBLE` is 0, `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. So I swap in the framework names and leave behaviour untouched. Page 1 has no framework constant, so I introduce a named class constant for the add page and use it both where `selectedType` is assigned and where it is compared. That way nobody can update one side and forget the other. An enum or a separate state class would be a heavier restructuring than this change needs. `selectedType` is probably compared as a plain int elsewhere, so an int constant fits without touching other call sites.

The edge cases sit in the exact values. The new constant has to equal 1, or the add page silently stops working. It also has to be an int, so that `selectedType == ADD_PAGE` and `!= ADD_PAGE` keep the same meaning. In the popup-height code, `result` must still start as wrap-content and only be replaced by the cap when `itemHeight * size` exceeds two thirds of the window height. The existing example in the comment, 12 rows wrapping and 13 being clipped, should still hold. The branch where `jumpAppView` is nulled on the add page stays as it is. I also need to check that `ViewGroup` is imported in this file. `View` is already in use through `View.OnClickListener`.

The same cleanup runs through the helper classes that work with this login. `LoginMessageHandler` passes 0 and 8 to `setVisibility` for its show and hide codes, and it gains the `View` import. The push-setting adapter and the notice and result dialog tasks use raw resource IDs, which move to `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.style` and `R.string` references with an `R` import. For each of these I have to confirm that the named resource really resolves to the same ID the number did. A wrong mapping would compile but show the wrong colour or view.

A test should pin down that nothing changes. With type 45 the trade button shows the add/reset label, the divider is gone, a tap fires action 2012, and the account popup does not open. In every other mode the button shows the login label, the divider is visible, and the popup opens when accounts exist. The popup height should wrap below the cap and clamp above it. Both login-row buttons should keep full width and the 42dp height.